The font setup in FontHolder passes bare numbers to Font.getFont, and one switch label is written as a cast while the others are plain. It is hard to tell which face, style and size each font type gets. It should read clearly, like the named Graphics anchor values used elsewhere, with rendering unchanged.

FontHolder switches on c. Case 2 builds Font.getFont(64, 1, 0), case (char)3 builds Font.getFont(64, 1, 16), and the default builds Font.getFont(64, 0, 0), setting type to 2, 3 or 1. In MIDP those numbers are FACE_PROPORTIONAL (64), STYLE_BOLD (1) versus STYLE_PLAIN (0), and SIZE_MEDIUM (0) versus SIZE_LARGE (16). So type 2 is proportional bold medium, type 3 is proportional bold large, and the default is proportional plain medium. I'll name each argument with its Font constant rather than add comments, because comments can drift from the values and the constants say the same thing. The (char)3 label becomes a plain 3 to match case 2. A char switch accepts an int constant that fits, so which case matches does not change.

This is part of the wider cleanup that gives Graphics anchors named values and renames getHeightValue to getHeight. The fonts FontHolder produces must stay the same. A check worth keeping would construct each type and compare face, style and size with the old numbers.